The Petición ticket class compares field names and builds its error message using the replacement character U+FFFD where accented letters belong. As a result, "Código Interno Componente de Servicio" and "Categorización Resolucion" never match the stored field names. The component code is not filled or locked, the resolution categorisation is missing from forms, and the resolution check never blocks. The refusal message also shows garbled text. All of these should work with the real accented names.

Right now the name comparisons for the two accented fields in PECTJ1_0 use string literals that contain \ufffd: "C\ufffddigo Interno Componente de Servicio" and "Categorizaci\ufffdn Resolucion". The code comment itself says the name must equal the stored field name exactly, including its non-ASCII character. The stored names carry ó, so equals() never matches. The component-code field therefore never gets codigoComponente or setDisabled(true), and the categorisation field never reaches LISTA_PARAM. In preTransaction, the CIERRE check never finds the field, so a null categorisation lets the resolution transition through. The output text also has the same replacement characters in "válido", "Categorización" and "transición".

The fix is to write the real characters ó and á in the literals. Normalising or loosening the comparison would only hide the bad encoding, and the comment asks for exact equality anyway. I have to make sure the sources compile as UTF-8, or the new literals break in a different way. INCTJ1_0 has the same literals in five places and its own refusal message, so it needs the same correction. A test should pin down the exact field order and values in the getParameters form. It should also pin down that a null categorisation is refused with the exact accented message, and that a ticket with the field filled is accepted.